Several names in the logbook code no longer say what they hold. Examples are the varargs of activity classes in the service's pending-intent builder, a refuel mileage read into "startKm", a goal text kept in "startText", and a refuel export method called exportTrips. Rename them to match their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In LogbookService, getPendingIntent takes a varargs parameter named killClazzes. The method uses it to size the intent list and to build one Intent per class, with the action set to the class name and the extras attached, after the dashboard intent. Nothing gets killed. These are the activities stacked on top of the dashboard, so activityClasses is the accurate name. I am renaming in place and leaving the signature otherwise alone, so callers that pass classes positionally need no edits. The FLAG_CANCEL_CURRENT behaviour described in the comment stays as it is.

The same cleanup covers other files. In the refuel activity, startKm becomes refuelMileage. In the detail activity, the goal text gets its own goalText local. In the list header, time becomes julianDay. In the refuel list, exportTrips becomes exportRefuels, and its callers such as onDateSet need updating. In the list activity, mPrefs becomes prefs, and mStartKm becomes currentKm in one branch and a literal 0 in the other. In the exporter, startKmIndex becomes mileageIndex. Since behaviour must not change, existing tests should still pass. I also need to check that no subclass overrides exportTrips.